Null-check calls across the codebase go through an unclearly named helper, `Na.m`, with terse methods `c` and `f`. One place even imports it under the misleading name `collections.Intrinsics`. Readers cannot tell what these calls do. We want every such check, including those in SlideFadeTransition's onAppear, onDisappear and animator building, to use the standard Kotlin runtime null-check helpers with descriptive names, so the intent is obvious and consistent.

Right now SlideFadeTransition checks its `root` and `view` parameters in onAppear and onDisappear with `Na.m.f(x, "name")`. Before returning the bare `propertyAnimator` when `baseAnimator` is null, it asserts with `Na.m.c(...)`. These are a non-null parameter check and a plain non-null assertion, and the same pattern runs through many classes: GiftSvgaView, RoomListAdapter, SeatClickHandler, LazyValue and others. Some use the fully qualified `Na.m`, some import `m`, and one imports `collections.Intrinsics`. The names say nothing, so I want to point them all at `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` where the call takes a name string and `checkNotNull` where it takes only the value.

I am not adding a local wrapper or an Objects.requireNonNull variant. That would leave yet another helper, and the Kotlin runtime class is probably already on the classpath, since other code here uses Kotlin types. I still need to confirm that the runtime methods throw the same kind of exception the old helpers did, so callers catching it behave the same. Each affected file needs the new import, and files importing `Na.m` or `collections.Intrinsics` drop those imports. A test should pin down that onAppear and onDisappear still throw on a null `root` or `view` with the parameter name in the message. It should also check that non-null inputs still yield a combined animator, or the bare property animator when the base is null.